The test helper `until`, which keeps a simulated scale advertising until the app reacts, takes a Screen argument it never uses. Callers have to pass the screen for no reason. The helper should take only the device action and the done condition, so scale tests read plainly.

In VscaleTaskTest, `until(Screen, Runnable, BooleanSupplier)` loops up to 100 times. Each pass runs the device and sleeps 50 ms, and the loop stops once `done` is true. The screen parameter is never touched inside the loop. When a caller needs the UI to advance between advertisements, as the GATT test does, it already calls `screen.idle()` inside its own Runnable. So I drop the parameter instead of making the helper idle the screen itself. Idling inside the helper would change timing for callers that do not want it, such as the AdvertScale test here, which passes `scale::advertise` directly.

The signature change breaks every call site, so both `until` calls in this test lose their `screen` argument. The GATT call in VscaleTaskTest loses it too. Callers in other files probably need the same edit, and I should check for them. Behaviour stays the same: the test still waits for `ProductRef.Weight == 7000` and then for the RESULT screen type, renders three frames, saves the picture and asserts the screen type.